The repository code for movies and series is noisy. Several Arabic comments in the batch upload path carry a checkmark emoji that adds nothing. The return type of getSeriesByNameAndType is written with its full package path, while the rest of the file uses short names. Tidy both so the file reads consistently, with no change in behaviour.

The batch upload in MoviesSeriesRepository builds a list of ApiMovieOrSeries items, setting serverType, category, json and type on each. It wraps them in ApiMultipleMoviesOrSeries with batchProcessing = true. Three Arabic comments along that path start with, or end in, a checkmark emoji. They read like leftover "done" markers. I'll drop the emoji and keep the Arabic text exactly as it is, since it still explains what each step does.

Separately, getSeriesByNameAndType declares its return type as Result<com.zenrivel.Database.MovisOrSeries.MovieOrSeries?>, fully qualified. I want the short name MovieOrSeries instead. That only compiles if MovieOrSeries already resolves in this file, through an import or a matching package. I still need to confirm that before shortening the name, and add the import if it is missing. I also need to check that no other class called MovieOrSeries is imported, because that would make the short name ambiguous. Nothing else changes, so the existing tests should pass unchanged. A clean build is the real check.